Several GameCanvas fields and methods have misleading names. The script wait state lives in fields called activeKey, battleDelay, busy, battleTimer and frameCounter, and the shop is opened and drawn through "sub menu" methods. Anyone reading the script runner or the shop code is misled about what these do. Rename them to match their real roles without changing behaviour.

In Actions, the WAIT command writes the wait type into GameCanvas.activeKey and the delay into battleDelay. It puts a sprite index into frameCounter only when the type is 4, sets busy when the type is 0, and resets the canvas's battleTimer. advance() clears busy. None of this has anything to do with keys, battles or frame counting. It is all per-wait state, so I am renaming the fields to waitType, waitDelay, waitSprite, waitDone and waitTimer. The SHOP case calls enterSubMenu, which really opens a shop, so it becomes openShop, and drawSubMenu becomes drawShop. I am also fixing the other misnomers on the canvas: selectedSlot, cellFlags, areaIndex, lives, difficulty and pendingScene. I am not adding wrapper accessors, because the fields are already public and used directly, and a plain rename keeps the code simple.

Every reader has to move together: the canvas itself, Player2's item-slot assignment, and tests that reach fields by name through reflection. CombatTest reads "cellFlags", so it needs the new name. Reflection lookups in other tests still need a search, because they fail only at runtime. The existing tests should still pass unchanged apart from the names. That is how to confirm behaviour, such as three stat points per pending level-up, is the same.